The editor screen composable builds its pointer handler, popup close callbacks, system bar effect, document picker callbacks, status message callback and menu bar dismiss action from helper classes whose names are short and unclear. Anyone reading or debugging the screen has to open each one to learn what it does, and the document picker callback and popup close class are each reused for more than one purpose, which makes this worse. I want these helpers to have names that say what they do, so the screen reads plainly, with no change in behaviour.

The editor screen composable remembers several helper objects in composer slots: a pointer input handler built from the editor, context, view, density, state and the lockDialogPos holder; two close callbacks for the lock popup that share one class and differ only by a byte tag, 20 or 19; a system bar effect rebuilt from the view and the dark flag; open and save picker results; a callback for incoming intents tagged with byte 0; and a dismiss action for the menu bar built from the focus manager and canvasFocus. Each is created through the usual pattern of reading the slot with P(), checking whether the slot is empty (and, for all but the two popup close callbacks, whether inputs changed), and storing a new instance with k0.

The trouble is only naming. Names like my0, w20, ts0, xx0, tx0, zx0 and vx0 tell the reader nothing, so following what happens on a pointer event, a popup close or a picker result means jumping into each class. I intend to rename them to CanvasPointerInput, PopupCloseAction, SystemBarsEffect, DocumentPickerResult, OpenPickerResult, StatusMessageCallback and MenuBarDismiss.

I am renaming rather than wrapping the old classes in new ones or changing them to lambdas. A wrapper would add a layer and keep the unclear names alive, and a move to lambdas would change how the composer compares and remembers these slot values, which is a behaviour risk I do not want in a readability change. A plain rename keeps every constructor argument, every byte tag and every slot key as it is, so the remembered objects and their invalidation conditions stay the same.

There are a few points to watch. The document picker class is built twice with the same three objects in different orders, activity, context, ps for the open path and activity, ps, context for the save path; that probably means two constructors that pick the open or save behaviour, so both call sites must keep their current argument order or they would silently swap behaviour. The popup close class and the status message class take a byte tag, so they probably dispatch on it and may be used for other purposes elsewhere; the name I pick has to be accurate for all of their uses, and I still need to check those other uses before settling on it. The lock popup's two close tags, 20 and 19, must stay attached to the branches they are in now.

Outside this composable, the class declarations themselves have to be renamed, with their file names if the build requires the two to match, and every other reference across the project has to be updated. Anything that looks these classes up by name, such as reflection or keep rules, still needs a look, since a rename there would fail at run time rather than at compile time.

For testing, the main check is that the project compiles and the screen behaves exactly as before. A test should pin down that both lock popup close actions still clear the lockDialogPos holder, that the open and save pickers each still route their result to the right handler, that the system bar colours still follow the dark setting after a theme switch, and that dismissing the menu bar still returns focus to the canvas.